The journey-publishing test taps the carpool switch twice and only comments that the second tap means "alone". Nothing checks the state after the first tap, so the test would not catch it if the switch's starting state drifted from the screen's carpool/alone layout. The test should check both states and explain why two taps are needed.

The test first checks the carpool price texts. It then clicks publish_journey_carpool_switch twice, asserts that publish_journey_carpool_no_layout is VISIBLE, and publishes. The only hint at why two taps are needed is the trailing "off: alone" comment. My reading is that the switch widget starts unchecked while the screen starts in carpool mode. So the first tap turns the switch on, which is still carpool, and the second tap turns it off, which is alone. The test never checks the middle state, so a wrong assumption about the starting state would only show up indirectly.

I am keeping the two clicks. A single click, or setting the switch state directly, would skip the click path the test is meant to cover. After the first click I add an assertion that the no-carpool layout is GONE. After the second click the existing VISIBLE check stays. A short comment replaces the trailing one and explains the mismatch between the switch and the screen. No other code needs to change.